In the offers list, rows show stale state after scrolling. A normal offer can keep the special background of a welcome-pack offer that was shown earlier in the same row. Countdowns are also wrong: a row can show the remaining time of an offer it displayed before, with old timers still ticking and overwriting the new one. Each row should always show its own offer's background and countdown, however the list has been scrolled.

Each `OffersRenderer` inflates `row_offer` once, binds its views with ButterKnife, and is then probably reused for many offers as the list recycles rows. In the render step, the welcome-pack branch sets up `txtWelcomePack` and probably changes `container`'s background. The other branch only hides `txtWelcomePack` and leaves the background as it was. So a recycled row keeps the welcome-pack look. Likewise, `setCountDownTimer` stores an `OfferCountDownTimer` in `countDownTimers` keyed by position and never stops the earlier ones. After recycling, several timers can drive the same `lytCountDownContainer` views.

For the background, I plan to capture `container.getBackground()` right after binding at inflate time and restore that `Drawable` in the non-welcome branch. Hardcoding a resource would drift from whatever the layout defines. If the layout has no background, restoring null is still correct. `setBackground` needs API 16, so I should confirm the project's minSdk. For the timers, cancelling only the entry at the new position would not help, because the stale timer sits under the row's previous position. So I cancel every timer this renderer holds and clear the array before starting a new one. A test should scroll a list with mixed offers and check that a non-welcome row shows the default background, and that its countdown reflects only its current offer.